The data binding classes for the charge-log rows, transfer logs, banners and backup-power session screen do not compile. They refer to resource ids and strings through imported names like R$id and R$string, and the compiler does not resolve those as the module's resource classes. Each binding should point at the correct module's id and string resources so the project builds again. The views must keep the same slots in the mapped array, and the text must still resolve from the right module.

Right now ItemEvChargeLogBindingImpl imports com.brilenor.chargelogs.R$id and com.brilenor.viewutils.R$string. It fills sViewsWithIds with R$id.charge_log_item, charge_car_icon, charge_log_chevron and charge_log_item_line in slots 4 to 7. It also formats the charge title with R$string.move_ev_tripandbatterychargelog_charge_title. In Java source, a dollar-joined name is not how you reach the nested id or string class of a generated R. The compiler looks for a top-level class with that literal name, finds none, and fails. So the build breaks on these imports before any binding logic matters.

The fix is to refer to com.brilenor.chargelogs.R.id and com.brilenor.viewutils.R.string by their fully qualified names and drop the two imports. I could import one R and qualify the other, but this file needs R from two packages, and two imports of a class named R would clash. Fully qualifying both sides avoids that and reads the same in every binding. I'll use that form even in files that only touch one R, such as EvBannerViewBindingImpl and FragmentBackupPowerSessionBindingImpl, so the pattern stays uniform. The slot numbers in each static block must stay exactly as they are, because the mapped-views array the constructors index into depends on them. The string argument to getString stays itemViewModelBatteryChargeTitleGet.

The same issue shows up across the other binding classes in the backuppower, chargesession and chargelogs modules. Each needs its own package's R.id, and the shared strings come from viewutils. Other generated bindings in the project probably use the same pattern and still need a look. A test should inflate the charge-log item and check that the views are found in slots 4 to 7. It should also check that the title text comes from the viewutils string with the battery value filled in.